The custom Gson type adapters for the customer, contract and field-rule models do not compile: the list adapters built from a runtime-constructed type cannot be assigned to their typed fields. The project needs to build again, with serialization of these list fields unchanged.

In the `CustomerPrincipalTypeAdapter` constructor, `principalsAdapter` and `opreationsAdapter` are built by passing `TypeToken.get(...)` a type from `$Gson$Types.newParameterizedTypeWithOwner`. `TypeToken.get(Type)` returns a wildcard token, so `gson.getAdapter` gives back a wildcard adapter. That adapter does not fit the fields, which are probably declared as adapters for `ArrayList<PrincipalModel>` and `ArrayList<String>`, and compilation fails. The same pattern breaks the `List`-typed adapters in the contract, contract-plan, customer-detail and field-rule adapters, so all of them need the same fix.

I'll cast the token to the concrete generic `TypeToken` before calling `getAdapter`. The cast is unchecked but sound, because the runtime type really is that parameterization. I considered an anonymous `TypeToken` subclass instead. I'm avoiding it because it adds a class per site and changes more than needed, while the cast leaves the runtime `Type` and adapter lookup exactly as they are. The `UserMeta` and `long` adapters already compile and stay as they are. A test should round-trip a `CustomerPrincipal` with populated principals and operations lists and confirm the JSON is identical.